The text field's key handling relies on unexplained numbers: 7000, 8000, 4000, 5000 and 6000 for left, right, clear, up and down, and 35, 42 and 48–57 for the pound, star and digit keys. The same values are repeated in the number-key logic that keeps the 0 and 1 keys from being uppercased. Nothing ties these numbers to the codes that screens actually pass in, so readers have to guess what each one means, and a change in one place can silently break another. The key handling should be self-describing and shared with the other components, with no change in behaviour.

Right now `doKeyPressed` in CTextField switches on raw integers. 7000 and 8000 go to `processKeyLeft` and `processKeyRight`. 5000 and 6000 go to `processKeyUp` and `processKeyDown`. 4000 calls `ProcesStarKey` and returns false when that returns -1. 35 calls `processPundKey`. 48 through 57 fall through to `processNumKey`, and 42 calls `ProcesStarKey` without checking its result. Inside the number-key processing, the literals 48 and 49 show up again several times. They appear in the conditions that decide whether a character from `charSet` is shifted by 32 to uppercase or inserted as is, for in-place replacement, for appending, for inserting, and for the width check before display.

The problem is readability and coupling rather than a functional bug. The large values are this app's own codes for soft keys and navigation, and the small ones are the MIDP numeric key codes. The screens that forward events into this field use the same numbers. The forward-SMS screen, for example, sends clear, left, right and the digit keys into `Obj_to.doKeyPressed`, and CForm and CList handle 5000 and 6000 the same way. If any side drifts, keys quietly stop working.

My plan is to use named constants in two groups. The digit, pound and star keys already have standard names in `javax.microedition.lcdui.Canvas`: `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. The MIDP spec gives these the values 48–57, 35 and 42, so switching to them keeps behaviour exactly the same. For the app-specific codes I'll use the shared definitions in `com.drareto.utils.Key`: `KEY_LEFT`, `KEY_RIGHT`, `KEY_CLEAR`, `KEY_UP` and `KEY_DOWN`. I'm doing it this way rather than adding private constants inside CTextField, because the whole point is for every component and screen to refer to one source. A local copy would just move the duplication somewhere else.

There are two things to verify. First, Java case labels must be compile-time constants. That means the `Key` fields have to be `static final int` with literal initializers, not values computed at runtime or read from the device. Second, the values must match what's being replaced: `KEY_LEFT` = 7000, `KEY_RIGHT` = 8000, `KEY_CLEAR` = 4000, `KEY_UP` = 5000 and `KEY_DOWN` = 6000. The other places that use 1000, 2000 and 3000 probably map to `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT` and `KEY_FIRE` in the same class, so those should be checked too. I also need to confirm that no two constants end up with the same value, which would cause a duplicate-label compile error.

The edits outside the switch are straightforward substitutions. Each `numKeyCodeTemp != 48 && numKeyCodeTemp != 49` and `== 48 || == 49` pair becomes the `Canvas.KEY_NUM0`/`KEY_NUM1` form. The surrounding uppercase, lowercase, password and numeric branches stay as they are. The imports for `Key` and `Canvas` need adding. Alongside this, the forward-SMS screen, CForm and CList should get the same treatment so that the sender and the receiver of these codes read the same way.

A test should confirm that every key code reaches the same handler as before. Left, right, up and down should move the cursor. Clear should still return false when `ProcesStarKey` yields -1. Pound should toggle through `processPundKey`. Every digit should reach `processNumKey`. In upper-case mode, letters from keys 2–9 should come out capitalised, while the characters from keys 0 and 1 should be inserted unshifted, both when appending at the end and when inserting mid-text. The test should also confirm that an unrecognised key code still falls through without effect.